The shared-preferences helper exposes its read and write methods only under names ending in "2" (getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2, contains2). The suffix says nothing about what sets these apart, and callers across the app have to copy it. I want these helpers to have the plain names a reader expects, with every caller in the app updated. The rename should not change behaviour. Missing keys must still read as -1, false or null. Writes must still be committed at once. The rate-us dialog, notification counter, favorites and saved templates must all work exactly as before.

In MainActivity, the rate-us dialog reads a counter from RATE_US_PREFS with Preferences.getInt2. It treats -1 as zero and increments the value. It writes the result back with putInt2, and when the count reaches 2 it sets RATE_US_DONE_KEY through putBoolean2. onBackPressed reads that flag with getBoolean2 to decide between handleBackPress and showing the dialog. The event branch reads a category index from "EVENT_NOTIFICATION" with getInt2. In Preferences these helpers are thin wrappers: getInt2 returns getInt(key, -1), getBoolean2 returns getBoolean(key, false), getString2 returns getString(key, null), and every put commits synchronously.

Nothing here is broken. The "2" suffix is the whole problem. It suggests a second variant with different semantics when there is none, so every call site carries a meaningless marker. That is why I want plain names: getInt, putInt, getBoolean, putBoolean, getString, putString, contains.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove. One thing needs a careful look first. Directly above several of these helpers in Preferences sit methods with identical bodies, for example one returning getPrefs(pref).contains(key) just before contains2. I need to confirm their names and parameter lists. If any of them is already, say, contains(String, String) or getInt(String, String), the rename produces a duplicate signature that will not compile. In that case the duplicate has to go, or the rename has to be reconsidered. Routing callers to those siblings instead of renaming is also possible, but only after checking that their names and defaults really match.

Behaviour has to stay the same, and the defaults matter most. The rate-us code and the notification counter in MyFirebaseMessagingService both rely on -1 meaning "never stored". onBackPressed relies on false meaning the dialog has not been completed yet. The favorites and template lists rely on contains to decide whether a folder has saved data. The string getters must still return null for a missing key. The renamed methods keep the same bodies, so none of this should move, but I will make sure nothing new shadows them.

Every caller must move with the rename. Besides MainActivity, that includes MyFirebaseMessagingService (notification count and the FCM token), FavoriteFragment, MyTemplateActivity and probably other files, so a project-wide search for the old names is needed. A build then confirms none remain. A test should pin down a few things. getInt returns -1 and getBoolean returns false for an absent key. Values written with putInt, putBoolean and putString read back unchanged. contains reports a written key as present. Two rate-us answers set the done flag, after which onBackPressed no longer shows the dialog.